ACCInfoTest changes the process-wide ACCInfo settings and leaves them changed. Every test class runs in one JVM with static state kept between classes, so later tests see settings a parcel test overwrote. Each test should leave the shared settings as it found them.

ACCInfo is reached through getInstance(), so the settings are one instance for the whole process. The tests in this class push settings through parcel and bundle round trips. Probably ACCInfo.CREATOR.createFromParcel writes into that same instance, so whatever a test reads back stays behind for the next test. The same kind of leak shows up with other singletons (the login flow, the trade adapter), and those are being reset too.

Rather than clearing fields by reflection, which would bring in a blank state the app never has, I'll save the instance before each test and put it back after. A @Before writes getInstance() into a fresh Parcel. An @After rewinds the parcel to position zero, feeds it back through CREATOR, and recycles it. This uses only the class's own parcel path, so it keeps every slot the parcel test already checks. One thing still needs a look: that createFromParcel really loads into the shared instance and does not build a separate object. The existing round-trip tests should pass unchanged, and any later test that reads ACCInfo should see the original settings.